The calculator's detailed-values screen has fallen out of step with the shared code around it. It still relies on an old date helper for the month in its title, on the old visibility helpers, and on a call-style check of whether an error came from the workflow. Meanwhile the workflow state and calculator utilities it depends on have moved on. The screen should build again against the current APIs and keep behaving as it does now. The title should name the month of the given date, loading and error views should switch the same way, and workflow errors should stay inside the form.

The fragment builds its title from the full month names array, indexed by getMonthFromDateString(date) and lowercased into the data_for string. In render it switches views with the hide and show extensions. When the state is Updated, it shows the workflow view and hides the loading overlay. When it is WorkflowPost, it hides the error layout and shows the overlay. When it is Error, it hides both, then sends the error either into workflowView.showError with reprocessAction as the retry, or to the full-screen errorDelegate. It makes that choice by calling state.isCausedByWorkflow(). The presenter now builds WorkflowViewState.Error with a named isCausedByWorkflow argument, so the flag is probably a plain property now and the call form is stale. The sibling screens have also been moved to renamed parameters, so this file is one of several being brought in line.

For the month I'll use CalculatorUtils.asPairedDate(date).first rather than keep a separate top-level helper. The calculator already treats dates as month-year pairs; the editing screen passes a month and year together. One open point still needs a look. The result indexes months directly, so it must be zero-based in the same way getMonthFromDateString was. Otherwise the title moves by one month, or the index goes out of bounds for the last month. For visibility I'll switch to the gone and visible extensions, because the shared extensions module probably exposes those names now. I'll keep the true argument that the Updated branch already passes. Its exact meaning in the extension is unclear to me, so I'll leave it as it is instead of dropping it.

Nothing else in the fragment needs to change. The branching, the retry targets and the back navigation stay the same. A test should check two things. First, a date in the first and last months produces the right lowercased month name. Second, each of the three states leaves workflowView, the loading overlay and the error layout in the expected visibility. A workflow-caused error should reach the in-form error view, and any other error should go to the delegate.